Callers of BaseModalBottomSheet name the same things differently (sheetState, coroutineScope vs scope, onDismissRequest vs onDismiss), and some pass options others do not. The match-type guide dialog should use the one consistent parameter set so every bottom sheet reads and behaves alike.

GuideMatchTypeDialog passes sheetState, coroutineScope, skipPartiallyExpanded = true and onDismissRequest to BaseModalBottomSheet. The other sheets, such as the selector, category info, match scaffold and filter sheets, are moving to state, scope and a dismissal callback, so this call site has to follow or it stops compiling against the shared component. I am renaming the arguments rather than keeping aliases in the base component, because a single vocabulary is the whole point. The dismissal callback still calls onDismissed(OnClosedWith.Cancel), and the properties still set shouldDismissOnBackPress = false. The testTagsAsResourceId semantics modifier also stays.

The risky part is dropping skipPartiallyExpanded. The sheet only keeps opening fully expanded if the sheetState created above is itself built with that flag, and I still need to check that. Both filter sheets pass onDismisseded, which does not match the onDismissed name the other callers use, so that spelling needs a look. A test should confirm three things: back press does not close the dialog, a swipe or outside tap reports Cancel exactly once, and the sheet opens without stopping half-expanded.